The quiz screens, such as the exam activity for test 8, still cast every findViewById result by hand, e.g. (TextView) or (Button). Since findViewById is generic, these casts are redundant clutter that lint flags. Drop them across all the exercise, grammar and exam activities so the view lookups read cleanly, with the same behaviour.

In onCreate, after setContentView(R.layout.activity_exercise01), the activity looks up the question, timer, score and number TextViews and the four answer Buttons, and later the LinearLayout that holds the banner. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same block is copied into many sibling activities, so every copy gets the same cleanup.

I am only removing casts, not moving to view binding or a shared base class. Either would be a far bigger refactor across many near-duplicate activities. Inference works here because every target is a typed field or a typed local, like layoutBanner. Casts used inside a larger expression would still be needed, so I check none of those are affected. At runtime nothing changes, since the view is still cast to the field's type on assignment. A successful compile plus opening a quiz screen with the banner in place is enough to confirm this.